There is no test covering the back button on the marquee screen. When an interstitial ad is loaded and the user presses back there, the ad should show first and the screen should close only after the ad is dismissed. This needs a regression test so the flow stays correct.

AdsHelperTest already checks that an interstitial is shown only once. It loads the ad, idles the main looper, and then asserts that isInterstitialLoaded is false. Nothing yet checks how the ad interacts with a real screen's back handling. MyMarqueeActivity presumably routes onBackPressed through the ads helper. If that wiring regresses, the activity could finish straight away and skip the ad, or it could never finish at all. The existing tests would not catch either case.

I am adding a Robolectric test that builds MyMarqueeActivity, loads the interstitial against it, and idles the looper. It then calls onBackPressed. After running only one main-looper task, it asserts that the activity is not yet finishing, because the ad is still showing. After fully idling, it asserts that the activity is finishing and that the ad is no longer loaded. Stepping one task and then idling is what captures the ordering. A single idle would only show the end state. No production code changes, so the test depends on the current helper's timing. If the dismissal is posted differently, one task might not be the right granularity, and that still needs a look.